Changing a setting in PatchProSetup can throw a NullPointerException when the stored current value has never been set, so the new value is never applied. When no current value exists, the new value should simply be stored and propagated like any other change.

In both places the code normalises `type`, mapping null or "none" to an empty string, but it then calls `current.compareTo(type)` without checking `current`. If the existing property has never been assigned, `current` is probably null, and the comparison throws before `setAppropriateProperty` and `updateAppropriateProperty` run. The two methods share the same pattern, so both need the fix.

I treat a null `current` as "different": the condition becomes `current == null` short-circuited with the existing `compareTo` check. I could instead normalise `current` to an empty string the way `type` is handled. But then a null `current` with a "none" or null `type` would compare equal and skip the update, and the property would never actually be written. A test should cover a null current with a non-empty type and with "none". In both cases the property should be set without an exception, and a matching non-null value should still skip the update.